Registering a new account or resetting a password by SMS code sends the server only the code and the password fields. It never says which phone number the code was sent to, so the server cannot match the code to an account. Both requests need to include the user's phone number.

Right now `register` in OKHttpApi posts `SMSCode` and an empty `deviceToken` to `registerUser`. `resetUserPwdBySmsCode` posts `SMSCode`, `userPwd` and `userCfmPwd` to `resetPasswd`. Neither request carries the phone number, so the backend has no way to know which number the code belongs to. I'll add a `phone` parameter as the first argument of both methods and send it as `phoneNo`, the same name the other phone-keyed calls probably use. That keys needs a check against the backend.

I'm changing the signature instead of reading a stored phone inside the API class. That keeps OKHttpApi stateless, and on the register and reset screens the number comes straight from the input field. Every caller has to pass the number it used to request the SMS code, so the register and forgot-password activities need updating. A test should confirm that both posts include `phoneNo` with the given value next to the existing fields.